The venue orders mapper no longer lines up with the home tray model. It builds the tray using old constructor argument names, while the model and entity now call those sections parkingPass, foodBev and ticket. The mapper should build the tray with the current names so the module compiles and stays consistent.

VenueOrdersMapper builds a HomeTray by mapping each parking pass through parkingGarageOrderMapper::map and each food order through foodBevMapper::mapOrder, in source order. It maps the ticket schedule as a whole with calendarEventsMapper.mapSchedule. It still reads entity.parkingPasses and entity.foodBeverages and passes parkingPasses, foodOrders and ordersByTicket as named arguments. Elsewhere the tray is now built with parkingPass, foodBev and ticket, as in HomeTrayMapper. So the old names probably no longer resolve. I will rename the source properties and the named arguments to match, and leave the mapping logic untouched.

I have to check which tray type this file actually builds now, HomeTray or HomeTrayEntity. I also need to confirm that entity.parkingPass and entity.foodBev exist on the source entity. The calendarEventsMapper here may be affected by the CalendarEventMapper rename too, and its mapSchedule method needs a look. A test should pin that each section lands in the matching field and that item order is preserved.